When the remote cashbox service connects but its own init() call fails, any caller blocked in the local init() method waits forever. Meanwhile the half-initialised interface stays set, so later commands go ahead against a connection that never finished initialising. A failed remote initialisation should wake the waiting caller and tell it the connection is unusable. After such a failure, commands should refuse to run, as they already do before the service connects. This matters because the waiting thread otherwise hangs with no error to report.

In onServiceConnected I assign aidlInterface from the binder and then call aidlInterface.init(). A true token goes into the single-slot queue only after that call returns. If init() or put() throws, the catch block only logs through Timber. Nothing is queued, so the public init() stays blocked in queue.take() indefinitely. aidlInterface is also left non-null, so every public command passes its null check and talks to a remote side that never initialised. The documentation on the field, on the queue and on init() describes exactly this, so it all has to change with the code.

My fix is to make the queue token carry the outcome. The BlockingQueue is already typed Boolean, yet only true is ever put. In the catch I clear aidlInterface so commands throw their code -1 again, and I queue false. init() then returns queue.take() directly rather than always returning true. I use offer rather than put in the catch. If the failure came from put itself, or the slot is somehow already full, offer does not block the main thread or throw inside the handler. If offer drops the token because the slot is full, a waiter still receives whatever token is already there.

One edge case is a stale false token. If the remote init() fails and nobody is waiting, the false token stays in the queue. A later call to init() would consume it immediately, before any reconnect, and that probably deserves a look. A test should do three things. It should make the remote init() throw and check that a blocked init() returns false. It should then check that a subsequent command fails with code -1. Finally, it should confirm that the success path still returns true.